The whistle instruction screen's dots indicator is hooked to the pager through an unclear helper, `q1_2(0).o(...)`, and the activity imports its view binding from a bare `databinding` package. The screen should be wired to its real binding class, and the dots should clearly follow the pager pages.

Right now WhistleInstructionActivity imports WhistleInstructionBinding from a top-level `databinding` package. It binds the dots by calling `q1_2(0).o(binding.dotsIndicator, binding.vpOnboard)` through `com.google.common.collect.q1_2`. The intent of that helper is unclear, and it lives in an unrelated collections package, so it is hard to tell whether the dots really track ViewPager2. DotsIndicator has its own `setViewPager2`, so I call that directly on `binding.dotsIndicator` with `binding.vpOnboard`. That lets me drop the q1_2 import. The adapter is already set on the pager just before, so the indicator gets a populated pager.

I switch the binding import to `com.dog.translate.prank.dog.joke.databinding.WhistleInstructionBinding`. It exposes `dotsIndicator`, `vpOnboard`, `btnClose`, `btnNext` and `bannerAds`. The fragment moves to its own FragmentWhistleInstructionBinding, so the two classes no longer share a name. Other references to the old package probably still need a look. A test should launch the activity and check that the indicator follows page changes, and that the close and next buttons still finish the screen.